Several parameters in WebJsBridge have names that don't match what callers pass or what the router interface declares. openTaoBao names its argument packageName, but it receives a Taobao link, and the code parses it with ClientUrl to read ad_zone_id. memberOpen and webViewContent are similarly misnamed. Rename these parameters so the bridge reads correctly and agrees with AppFunctionRouter, which is being cleaned up the same way. Behaviour must not change.

In openTaoBao, the value called packageName is handed to TaobaoUtils.openTaobao or openTaobaoSilently, depending on whether the current activity is a BaseActivity. It is also wrapped in new ClientUrl(...) so getQuery("ad_zone_id") can read it. That only works if the value is a URL, so the name is actively misleading. memberOpen(String sessionId) is meant to take a sid, which is the name the router interface is moving to. webViewContent's generic str is really a url. These are pure renames: the empty bodies stay empty, and openTaoBao keeps its null, finishing and destroyed check on the activity. It also keeps the same TextUtils.isEmpty guards in both branches.

I'm touching every use inside openTaoBao in one go, so no reference to the old name is left dangling. Java doesn't require overriding parameter names to match the interface. Even so, keeping WebJsBridge, BaseWeexController and AppFunctionRouter consistent is the point, because the sibling renames in those files land together with this one. No test can tell a rename apart, so the existing behaviour is what should hold. A quick compile check, plus one run of the Taobao-open path with a link that carries ad_zone_id, is enough.